Coupon-related calls in the scheme-filter web activity (and its sibling entry points) use inconsistent, unclear CouponUtils names, such as takeCoupon and a generic execute, for the same operations. I want one clear, shared vocabulary across all callers so the coupon and API-request paths are obvious and easier to maintain.

In this activity, when the parsed function is the coupon case and the user is logged in, the code calls CouponUtils.takeCoupon with the tplKey from the parsed ArouterCommonEntity and a null dialog. Otherwise it redirects to "/app/login". For other functions, it calls CouponUtils.execute with the function name and params. Other entry points do the same work under different names: executeFunction in the route factory and handleCouponAction in the home fragment. A reader cannot tell these are one operation. The takeCoupon name also hides that it takes an optional dialog.

I am moving CouponUtils to one naming scheme: takeCouponWithDialog for claiming a coupon and requestApi for the generic function dispatch. I am renaming rather than adding aliases, because aliases would keep the confusion alive. That means every caller has to move together: this activity, SchemeFilterActivity, OrderWebFragment, RouteIntentFactory, MainHomeNewFragment and HomeMultiNewAdapter, plus the CouponUtils declarations themselves. The home fragment's other helpers also need a look under the same scheme. Behaviour should stay the same, with the same arguments in the same order, the null dialog passed through here, and the login branches left alone. A test should check that a logged-in coupon scheme still claims the tplKey, and that other functions forward the name and params unchanged.